The view injector for the shopping-guide list item looks up each of its views through a Finder method with the single-letter name `a`. It does this for the check mark, logo, name, star rating, status and default icons, and for the row that triggers `chooseGuide`. It is unclear from that name that the view is required, and it sits awkwardly next to the descriptive `castView`. The other view injectors have the same problem. Each lookup should instead use the Finder's descriptively named required-view lookup, `findRequiredView`, with the same ids, messages and behaviour. The goal is code that reads clearly and matches across all the injectors.

Right now `inject` in the ShoppingGuideViewHolder injector calls `finder.a(source, id, description)` for every view. It casts the result to `View` and, for the six fields, passes it to `finder.castView` with the same id and a message such as "field 'mIvCheck'". The seventh lookup, id 2131362113, is not assigned to a field. It only gets an `OnClickListener` that wraps `this` and `holder`, so it can call `chooseGuide`. The casting step already has a readable name, but the lookup does not. Anyone reading the code cannot tell that the lookup means "find this view and fail with this description if it is missing." That is the whole problem. Nothing about behaviour needs to change.

I am keeping the two-step shape: a required lookup and then `castView` for fields, and a plain required lookup for the click target. I could fold the lookup and cast into one typed helper, but that would change the shape of every injector, not just rename a call. The sibling injectors use the same pattern. In CommodityDetail and MallDetail, `a` is used both for lookups on `source` and for casts on an already-found view. When I convert those, I have to tell the two uses apart by their first argument. Calls on `source` become `findRequiredView`. Calls on a found view become `castView`. The ids, the description strings, the order of assignments and the listener objects stay exactly as they are. The messages such as "field 'mIvCheck'" do not match the field names like `ivCheck`. They are only messages, so I am leaving them alone. The remaining injectors in the project probably need the same pass, and I still need to check them.

A test should inflate the item layout and run `inject`. It should check that each field is non-null and is the same view that a direct id lookup returns. It should check that clicking the view with id 2131362113 calls `chooseGuide` on the holder. It should also check that a layout missing one of these ids still fails with an error that includes the description text.